When the saved vw_crit_/vw_rpt_ views cannot be created again, for example because a column they use has been dropped, the recreation only logs the database error and the deployment still counts as a success. The views are then missing without anyone noticing. A file the database rejects should make the step fail, so the problem surfaces at deploy time.

DependencyRecreator writes the drop and create statements to two files. deleteDependencies and createDependencies each send one file's text to the database in a single call. When that call raises SQLException, the code logs the ErrorExecutinFile message plus the localized text and then returns normally. The caller cannot tell that the views were not rebuilt. The package comment even says failures are logged rather than thrown. The script deployer swallows errors the same way, so both places need to be fixed together.

I keep the log line and throw a DbiRuntimeException that wraps the SQLException, instead of returning a flag. That way the failure travels through the existing error paths without touching any signatures. Only database rejections of a file are turned into exceptions. Other failures, like file I/O, stay as logging only, and the package comment is updated to say so. The test drops the views, drops column c from t, and asserts that createDependencies throws DbiRuntimeException.